A PredefinedDevice whose IMEI is null can be constructed, but comparing it with equals or putting it in a hash-based collection throws a NullPointerException. Devices without an IMEI should be valid. Two such devices with otherwise matching fields should compare equal and hash alike, and a null IMEI should never crash equality or hashing.

The constructor calls getClass() on name, regions and firmwareGroups so that a null in any of them fails at once, but it deliberately leaves imei unchecked. The comment even warns that equals and hashCode later call methods on it. equals does this.imei.equals(that.imei), and hashCode does imei.hashCode(). A device built with a null imei therefore blows up only later, when it is compared or hashed. I could add an imei.getClass() check to the constructor, but that would reject devices that legitimately have no IMEI. The better fix is to let equals and hashCode tolerate null, and to reword the comment so it says imei may be null.

For equals I'll use StringUtils.areEqual, which the other fields already use and which is probably null-aware. For hashCode I'll use zero for a null imei, so the contract holds: two null-imei devices are equal and hash the same. A test should build two devices that differ only in having null imei, check that they are equal with matching hashCodes, and check that a null-imei device is not equal to one with a real IMEI, whichever side calls equals.